The bacon bow item class, like the related bacon, darkness powder and bacon sword classes, is full of noise that hides what the code does. There are casts of null to Entity or EntityPlayer, casts to int on values that are already ints or literals such as `(int) (1)`, and `instanceof EntityLivingBase` guards on a variable declared as EntityPlayer. There is also an import that is only needed for one of those casts. I want this code cleaned up so it reads plainly. Gameplay must not change at all: explosions, block placement, the sound, potion effects and the recipe stay exactly the same.

The class has three pieces of behaviour. The bacon arrow's collision handler explodes with no credited exploder at strength 6, damaging terrain. The arrow's update logic checks its own cell and the six neighbours for air and places a block once any of them is not air. The right-click handler plays an eating sound, sets the arrow's pickup status and applies a potion effect to the player. Around all of this the code carries a lot of ceremony. `((Entity) null)` is passed to `func_72876_a`. `(EntityPlayer) null` is passed to `func_184148_a`. Every coordinate in the seven-way `getBlock` condition is wrapped in `(int)`. The recipe output is `new ItemStack(block, (int) (1))`. The potion call sits behind `if (entity instanceof EntityLivingBase)` with a cast, even though `entity` is declared as `EntityPlayer`.

None of these constructs does any work. The potion guard is always true, because EntityPlayer extends EntityLivingBase, so calling `func_70690_d` on `entity` directly behaves the same and removes a branch that only looks conditional. The `(int) (1)` is a literal cast to its own type. For the `getBlock` coordinates, I have to confirm that `i`, `j` and `k` inside the arrow subclass are int locals before I drop the casts. If they were doubles, removing `(int)` would change which block gets read. The same variables already go uncast into `new BlockPos(i, j, k)` and into the explosion call, which suggests they are ints. Still, I'll check the declaration rather than assume it.

The null casts need a different check. A cast on null matters only when it picks between overloads. If `func_72876_a` or `func_184148_a` has another overload that takes a reference type in the first position with the same arity, a bare null becomes ambiguous and will not compile. I expect each has only one candidate for these argument lists, so the compiler will tell me straight away if I'm wrong. If a call does turn out to be ambiguous, I'll keep that one cast rather than restructure the call. Once the Entity cast is gone, the `net.minecraft.entity.Entity` import has no users and goes too. `EntityLivingBase` is still imported here, and I need to check whether anything else in the class still refers to it before deciding whether it stays.

I'm keeping the existing comments. They describe behaviour that stays the same: the null exploder crediting nobody, the strength-6 terrain-damaging explosion, the air check across seven cells, and the pitch range of the eating sound. I'm not reflowing the long `getBlock` condition into a helper or a loop over offsets, even though the repetition invites it. The goal is to reduce noise without touching the logic, and a rewrite of that condition would be much harder to verify as equivalent.

The same patterns appear in sibling item classes, so they get the same treatment for consistency. In the bacon and darkness powder classes, the always-true `instanceof EntityLivingBase` guard goes and so does the now-unused import. In the darkness powder class, the `(int) (50)` and `(int) (100)` potion arguments lose their casts. In the bacon sword class, the literal `(int) (1)` and `(int) (0)` in the `ItemStack` constructors lose theirs. Before I remove those guards, I have to confirm that `entity` really is typed as EntityPlayer in each of those methods.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no ambiguity errors on the null arguments. In game, the bow should still apply its effect with duration 10 and amplifier 100 on use, play the eating sound, and place the block when the arrow reaches a non-air neighbourhood. A player hit should still produce the terrain-damaging explosion, and the recipe should still yield one bow.